The ViewIds class, which holds the view ids DoodleActivity looks up, is longer than it needs to be. It repeats "public static final int" on all seventeen fields and carries a doc comment that only restates that each field is the R.id of the same name. I want it written as one compact declaration with no comment restating the code. Every name and value must stay the same so nothing that reads these ids changes.

Right now ViewIds declares each of its seventeen ids, from qib_back through bannerView, as its own public static final int field set to the R.id of the same name. A class-level Javadoc says exactly that. The comment adds nothing the field initialisers don't already say, and the repeated modifiers make the class read as noise. The test class is getting the same treatment: doc comments on helpers like texts, waitFor, click and more that only restate the code are going away.

I'll fold all seventeen into a single field declaration with comma-separated declarators. One public static final then covers every field, and the names, order and initialisers stay exactly as they are. I could drop ViewIds altogether and have DoodleActivity use R.id directly, but other code probably refers to these fields by name, so removing the class would spread the change for no gain. This way is purely cosmetic. The only trap is a stray semicolon or a missing comma splitting the declaration, which the compiler would catch.

While I'm in the test, pick should open the model dialog through the tap helper with position -1, the same way other views are tapped, instead of calling performClick on qib_tab2 directly. That helper checks its wait condition before clicking, and with a negative position there is no list, so the condition holds at once. What a test should pin down is that every ViewIds field still equals the R.id of the same name, and that the doodle flow still finds its views and opens the model dialog's recycler_model.